The bundled home page address is written out as a raw string in several places: when a tab loads it, when the tab list picks its icon, and when the tab sheet decides to show the native home view. Give it one shared definition so these checks cannot drift apart.

In TabFragment, two places compare the current web view's URL against the literal "file:///android_asset/home.html". When it matches, they hide the web view and show the native home layout. MyWebView loads the same literal when given a null URL, and TabsAdapter checks it to show the home icon. If one copy gets edited and another doesn't, the home page would load but be treated as an ordinary site. I want a single constant, MainActivity.HOMELOCALURL, which I'll check holds exactly the same string. All the loads and comparisons should reference it. It belongs with the activity because every caller already has a MainActivity. A private constant per file wouldn't solve the duplication.

The behavior stays the same. Both fragment checks still force-unwrap url with !!, so a null URL would still throw there. That risk is left as it is. Alongside this I'm replacing other magic values: the "0" mode in BundleManager becomes Context.MODE_PRIVATE, the WEB_SEARCH action string becomes Intent.ACTION_WEB_SEARCH, and HistoryAdapter's view type 0 becomes a named constant. A test should confirm that a new tab with a null URL loads the home page and that TabFragment still swaps in the native home layout for it.